The pedometer step tracker no longer builds against the rest of the app. It still uses old field names for the pedometer row: the day of week, the raw device counter, a separate previous date, and separate steps, smombie-rate and human-stamp fields. It also calls an event builder and a logger method that no longer match what the app offers. The tracker should write and update step rows using the entity's current fields. It should keep reporting odd counter values and midnight carry-overs to crash reporting, and log history-sync failures, so daily step tracking works again.

The tracker builds PedometerEntity2 rows in three places. One is the placeholder row inserted for a new day, seeded from the previous day's device counter. Another is the per-reading row, where dailySteps is either the compensated value from yesterday or the current device count. The last is the history sync path, which inserts or updates a row from a `history` object. Between them, the three still pass `dayOfWeek`, `deviceStepsValue`, `steps`, `smombieRate` and `humanStamp`. The midnight-walk check also reads `yesterday.deviceStepsValue`. The entity now names these `day`, `deviceSteps`, `dailySteps`, `humanIndex` and `isHumanStamp`, so none of these call sites compile.

The fix is mostly a faithful mapping of the same data onto the current names, without changing behaviour. The midnight-walk logic keeps its shape. It needs yesterday to exist, the device counter to have moved by less than 10 since yesterday's stored counter, and the reading to fall within a few seconds of `TimeUtils.startOfDay`. The compensated value is still yesterday's counter. Two mappings need care. `humanIndex` is a Float, so `history.smombieRate` needs an explicit `toFloat()`. And `history.steps` now goes into `dailySteps`, since that is the field the rest of the tracker treats as the day's total. I also rely on `TimeUtils.dayOfWeek`, `startOfDay` and `formatDate`. These have to exist as delegating helpers on TimeUtils, and `formatDate` has to produce the same "yyyy-MM-dd" key the rows are looked up by.

`updateDate` currently copies into `previousDate`, a field the entity no longer has. The only date field left is `date`, so the copy sets `date = oldDate` on the row found for the timestamp. That moves the row under the old key rather than recording a separate previous date. I want to check the callers of `updateDate` to confirm that this is what they expect. If they expect something else, the method's meaning has drifted and needs its own decision.

For diagnostics, `EventBuilder.configure { put(...) }` gets replaced by `Crashlytics.configure { setCustomKey(...) }`, with `recordException` kept inside the block. The same keys and values are reported: the date key and counter when the counter passes the large threshold, and the timestamp, start of day, counter and compensated value for midnight walks. I keep the key arguments exactly as they are and do not touch them. `setCustomKey` has to accept Int, Long and String, and the compensated value is an `Int?` with a fallback, so the overload resolution needs a look. `Logger.e` in the history failure path becomes `Logger.logError` with the same tag and stack trace.

I am choosing not to add compatibility aliases on the entity for the old names. That would keep two vocabularies alive and hide which field is really stored. It is simpler to have the tracker speak the entity's language directly. Other users of PedometerEntity2 probably also need the same renames, and they still need a look.

Tests should cover four things. First, a first reading of a new day seeds `dailySteps` and `deviceSteps` from the previous day's `deviceSteps`. Second, a reading just after midnight with a counter delta below 10 stores yesterday's counter as `dailySteps`, while a reading with a larger delta or later in the day stores the current count. Third, the history sync inserts a new row and updates an existing one, writing `dailySteps`, `humanIndex` as the float rate, and `isHumanStamp`. Fourth, `updateDate` rewrites the `date` of the row matched by timestamp.